The main menu screen (MainScreen2) still uses the old screen and widget calls, while the rest of the UI now uses the current page-based screen API and translation lookup. It needs to build, lay out and close the same way as the other screens, so that it compiles against the updated base classes and behaves consistently when the player screen uses it.

Right now the constructor installs the root panel with setContent, the primary image button with addHeaderButton and the soft key bar with setCommands. It styles the root with setBackground and setVisible(true), and finishes with root.refresh(). The back item on the right soft key calls cleanup() and then close(), and getTitle uses translate(1705). The other screens, such as DialogScreen and PlayerController, now use setTopPage for the content panel, setBottomPage for the primary button and setMidPage for the toolbar. They style panels with setBackgroundImage and setFilled(true), and leave through reset() followed by deactivate(). InitRequest shows the translation table's lookup is now getTranslation. I am moving MainScreen2 onto the same calls rather than keeping it on separate old-style methods, so every screen is built and torn down the same way.

Behaviour should stay the same. The root still gets focus, the header sprite and name label are unchanged, and the back handler still resets before it deactivates. I am keeping that order and updating the comment to match. BaseMenuScreen stays the superclass, so I still need to check that it provides the page setters, reset and deactivate. A test should check three things: the title still resolves string 1705, the right soft key at index 3 resets and then deactivates the screen, and the root panel ends up as the top page with the main background.